The MainActivity Robolectric tests (desktop, terminal, snippets and probably others) each carry their own copy of the same plumbing. Each one starts the activity with the composition's slot tables recorded the way the layout inspector does it. Each one walks those tables to find the SessionsController, polls the UI until a condition holds, reads the focused pane's connected terminal and flattens its screen to text. Some also finish the activity and idle the main looper afterwards. The copies are drifting apart. I want one shared set of these test helpers so every MainActivity test reads the app's state the same way, and new tests stop copying it again.

Today MainActivityDesktopTest keeps a private `tables` set, an identity-based MutableSet of CompositionData. Its `start()` builds MainActivity with Robolectric, tags the content view's first child with `inspection_slot_table_set` pointing at that set, then drives the activity through start, postCreate, resume and visible. Its private `sessions()` walks every composition group, unwraps State values, and returns the first SessionsController. A private `waitUntil` idles and polls up to 300 times with 100 ms sleeps, then fails with the screen texts. It also has private `terminal()` and `TerminalScreenState.text()` helpers. MainActivityTerminalTest and MainActivitySnippetsTest hold near-identical copies. The terminal test also has an `@After` that pauses, stops and destroys the activity and idles the main looper for one second.

The cause is simply duplication. Each test class needed to reach into the composition and grew its own version. The fix is to move all of it into one shared file in the same test package, as top-level functions. That file will hold `startMainActivity()`, `finishAndIdle()`, ComposeDriver extensions for `heldValues()`, `held<T>()`, `sessions()`, `waitUntil`, `connectedTerminal()` and `terminal()`, plus `TerminalScreenState.text()`.

The awkward part is the per-class `tables` field. A shared top-level helper shouldn't own mutable state that every test class points into. Instead, `startMainActivity()` can create a fresh identity set and put it on the view tag. `heldValues()` can then read it back through the driver: `root().view.parent` is the content child that carries the tag. That keeps each activity's tables tied to its own view, with no global, and makes the helpers extensions on ComposeDriver, which tests already have in hand. The cast back to Set<CompositionData> is unchecked and needs a suppression. I'm relying on the compose root view's parent being exactly the child I tagged. A test should confirm this by actually finding the SessionsController; if the hierarchy differs, the cast fails loudly.

In the desktop test, `start()` becomes `startMainActivity().get()` and the rest of it stays. The private helpers and the `tables` field go. Call sites that used the bare `sessions()` now need `ui.sessions()`, because the helper is an extension on ComposeDriver. Both the wait for two connected "web" panes and the tab-count assertion need that change. The unused imports for ViewGroup, State, CompositionData, SessionsController, TerminalScreenState, Collections and IdentityHashMap drop out.

In the terminal and snippets tests, the same removal applies. The terminal test's `@After` collapses to `finishAndIdle(activity)`, and the ShadowLooper and TimeUnit imports go. The shared `sessions()` keeps the terminal test's `held()!!` form, so a missing controller fails with a null-pointer error rather than the desktop test's `first()` exception. Behaviour otherwise stays the same.

No new test is needed. The existing MainActivity tests exercise every helper: two live panes with two tabs, the terminal text, and snippet runs. If they pass unchanged in meaning, the move is correct. I'll also check that the other, unshown test files that declared the same helpers no longer clash with the top-level names.